DelayedTaskRunner cannot hand a ScheduledCall straight to a coroutine launch, because ScheduledCall only offers a suspend run() method. It should be launchable as a CoroutineScope block and constructible with a trailing continuation argument, like the app's other job blocks, so delayed calls actually run.

Today ScheduledCall holds its owner, a count, a CoroutineContext, a delay and the suspend task, and exposes only run(). Its first step is to take owner.dispatcher as a mutex. Because it is not a function value, launchDelayed in the Java DelayedTaskRunner would need a wrapper to launch it. Writing that wrapper in Java is awkward. DelayedTaskRunner is also being retyped to use plain CoroutineScope and Job, so it needs a real block to pass to launch. I could add a Kotlin lambda at each call site. Instead I make the class itself a suspend CoroutineScope.() -> Unit whose invoke delegates to run(). That keeps a single entry point, the same way LifecycleAwaitWork and AppExitWork are shaped.

The continuation parameter is optional, defaults to null and is not used, so existing Kotlin constructions keep working. The scope receiver passed to invoke is ignored, and run() keeps its current behaviour. Each launchDelayed call launches a new ScheduledCall and does not cancel earlier ones, so overlapping calls are still left to the dispatcher mutex inside run(). I still need to check how launchDelayed builds and passes the instance. A test should pin down that a launch via launchDelayed runs the task after the delay and that the result reaches the callback.